The paging code for movie lists and generic search still uses names like newsDataSourceLiveData, newsDataSourceFactory and newsList. These look copied from a news example and have nothing to do with what the classes hold. That misleads readers. I want neutral names that describe the role of each piece.

SearchDataSourceFactory creates a SearchDataSource on each create(), posts it to a MutableLiveData so observers can follow the newest source after an invalidation, and returns it. Both the property and the local variable carry a "news" prefix. This generic factory has no tie to news, and the same prefix repeats in the movie factory and in the list view models. I'll rename the LiveData to dataSourceLiveData and the local to dataSource. That matches the local name the movie factory already uses for its source, and keeps the factories consistent with each other.

The property is public, so every reader has to move with it. SearchListViewModel reads it in state and retry. It also gets dataSourceFactory and pagedList. The movie view models, the getter pairs getNewsList, setNewsList and getNewsDataSourceFactory, and the activity's retry click handler need the same renames. Behaviour stays identical, so compiling cleanly is the real check. Anything that still references the old names, probably other callers, needs a search before I finish.